Editing an IGD scheme lets a user drop surfaces that are still picked in wells, which leaves well picks pointing at surfaces that no longer exist. The update should refuse to remove any surface that has picks, with an error naming that surface.

Right now `update` in `IGDScheme` takes the new unit and surface builders and starts overwriting `name`, `discipline` and `sqType`. It never checks whether a surface being dropped still has well picks. The rest of the method, which I still need to read closely, probably persists the new set, so any surface missing from `surfaceBuilders` just goes away. I'll validate at the very top of `update`, before any field changes, so a rejected edit leaves the object untouched. While connected, I call `loadSurfaces()` and collect the original IDs the builders carry. Any current surface whose ID is absent and whose `getNoccs(true)` is above zero gets an `SBException` naming it.

I only run the check when the scheme is a sequence or the builder list is non-empty. A non-sequence update with no surfaces probably isn't meant to drop surfaces, so checking there would block valid edits. I still need to confirm that. New surfaces probably have an original ID that matches nothing, which is harmless. Tests should cover three cases: dropping a picked surface throws and leaves the name unchanged, dropping an unpicked one succeeds, and keeping every surface succeeds.